The Builder nested in EventPayloadGlpScheduleSaveError has only a constructor. Callers cannot set, clear, read or test the error, is-disabled or source-path fields through it, so building this event payload the usual protobuf-lite way does not work. The Builder should expose the standard field operations for all three fields, so that code reporting a failed GLP schedule save can fill in the payload the same way it does for other event payloads.

Right now the Builder is an empty shell. It passes the cast message to the GeneratedMessageLite.Builder super constructor and does nothing else. The message class itself already has hasError, which checks bit 0x00000004 of bitField0_, so the field logic probably lives on the instance. The accessors I plan to delegate to are presumably there too: clearError, setErrorBytes, getIsDisabled and the source-path ones. I need to confirm they exist and are reachable from the nested class before wiring to them. The fix is a set of thin delegating methods. Each mutator calls copyOnWrite() first, then forwards to instance, then returns this so calls can chain. Each getter and has-method reads straight from instance.

I'm not putting any field logic in the Builder itself. Delegating keeps presence bits and the ByteString handling in one place, and it matches the lite Builder convention. Sibling payloads such as GlpScheduleSaveDone, GoalTabClick and VideoError get the same treatment. copyOnWrite matters: without it a setter could change a message that has already been built and shared. I'll add the String and ByteString setters for error and source path, and a plain boolean setter for isDisabled. A test should build a message, set all three fields, and check both the values and the has-flags. It should then call clear and confirm the has-flag is false again. It should also confirm that calling setters after build() leaves the earlier built message unchanged.